The site sources import OkHttp, RxJava and Timber types under local aliases such as HttpClient, HttpRequest, HttpFormBody, Emitter and Logger2. A reader has to translate each alias back to the real library type. In one source, HttpRequest even stands for okhttp3.HttpUrl, not for a request. The sources should use the libraries' own type names everywhere. This should not change behaviour, only make the code easier to read and search.

In HuomaoSource the client is declared as HttpClient, and the requests and form body are built through HttpRequest.Builder and HttpFormBody.Builder. These are all import aliases for okhttp3.OkHttpClient, okhttp3.Request and okhttp3.FormBody. Other sources use the same aliases, plus Logger2 for Timber and Emitter for ObservableEmitter. Several of those files already import okhttp3.Request or okhttp3.HttpUrl under their real names, so one file can mix both styles. EGameSource has the most confusing case: HttpRequest is HttpUrl there, and buildApi returns that type. I could keep the aliases and rename them more accurately. But that still leaves a layer of indirection, so I prefer to drop the aliases completely and write the real names.

Because an import alias is resolved entirely at compile time, this is a pure rename. The @SourceClient-qualified injection still receives the same OkHttpClient, and the request URLs, form fields and POST method stay the same. The thing to watch is name clashes. Once I remove an alias, a real name must not collide with another import or local symbol. For example, EGameSource imports both HttpUrl and Request. The shared extension functions, such as the OkHttpClient.get operator and the getWithClient overloads, also need their receiver and parameter types updated, but their JVM names must stay the same so Java callers of OKExtKt are unaffected. There is no runtime behaviour to test. A clean compile of every source, together with the existing source tests still passing, is enough to confirm the change.